The helper that applies icon fonts to text views has an unreadable name, c_2.u, so call sites such as the pension screen's icons don't say what they do. Rename it to a descriptive name so fragments and adapters that load fontawesome or portal icons read clearly.

Right now PensionFragment sets the fontawesome typeface on its icon and applicationIcon views through com.bumptech.glide.c_2.u(view, context, path). Then it sets the glyph string and the elevation. The same unclear call appears throughout the app: ChoiceAdapter, AppUtils.applyIconFont, ReceiptsFragment, DrugListFragment, the beneficiary steps, the history fragments and ClaimPhotosFragment. A companion c_2.k(context, path) returns the Typeface directly. Neither name tells a reader that this is a font cache lookup.

I'll name the class FontCache, the setter setTypeface and the getter getTypeface. The arguments stay the same, and so does the font path for each view, whether fontawesome.ttf or portal_icons.ttf. In this file only the two fully qualified calls change. Every other caller and import has to move in the same pass, or the build breaks. Behaviour shouldn't change, so the check is that the project compiles and the icon views still render their glyphs in the right font.